The details grid in CoverflowDetails sets its column width from a bare 176 dp literal. Other code that needs the same grid item width cannot share it. The default width should come from one named place so that the layout stays consistent and is easy to adjust.

In CoverflowDetails, mGridView takes its column width from Util.convertDpToPx(getContext(), 176). The comment says 7" tablets override this with 117 dp further down. The 176 is a magic number. Anything else that has to match the grid item width, such as the item views themselves, would need its own copy of the value, and the copies could drift apart. I want the default width to live in the shared Dimensions utility class under a descriptive name, DETAILS_GRID_ITEM_VIEW_WIDTH, and to import that class here.

I am not turning it into an XML dimen resource. The code already converts dp to px itself, and a Java constant drops straight into that call. The constant has to stay 176 so that current behaviour does not change. The 7" tablet override is left as it is for now; it probably belongs in Dimensions too, but that still needs a look. Other places that hard-code 176 for grid items should be checked as well. A test only needs to confirm that the default column width still equals 176 dp converted to px.